Entering a malformed value in the "不达标扣款" (non-compliance deduction) field on the happy-give activity setup screen throws a NumberFormatException while the form is validated. The screen should instead show a clear format error to the user and stop validation.

Right now the validation block checks only that `deductionAmount` is not empty before passing it to `new BigDecimal(...)`. It then compares the result with `MoneyUtils.compare` against the parent's `getDeductionAmount()`. Input like a lone ".", a stray character, or a pasted value with spaces makes the constructor throw a NumberFormatException. Nothing catches it, so validation never gets to the "下级不达标扣款需≤%s元" tip. The screen probably crashes.

I'll parse the value first inside a try/catch. If parsing fails I call `showError("不达标扣款输入格式不对")` and return false, so validation stops at once. The user gets a format message, not the amount-limit tip, because there is no number to compare. I don't add an input filter to rule out bad text, because pasted or odd-keyboard input could still get past it, and catching the exception covers every case. The comparison and the `tv_errortips3` path stay the same for valid numbers. The agent-setting screen has the same pattern, so it needs the same guard. A test should check that "." or "abc" returns false and shows the format error, and that a valid amount above the parent limit still sets the tip and clears `flag`.